In PairItUpWidget, the vertical layout is set up by writing directly to unclearly named internals of the flexbox layout manager (a field `c` and a method `x`). This makes the intent hard to read and fragile. The public orientation enum also carries an awkward name, `Orientation2`. Callers should be able to use `setType(Orientation.Vertical)` or `setType(Orientation.Horizontal)`, and the widget should configure its layout through readable, supported settings while laying out the same as today.

Right now `setType` stores the type on the item adapter and installs a new layout manager on every call. For Horizontal it uses a horizontal `LinearLayoutManager`. For Vertical it creates a `FlexboxLayoutManager`, checks whether `c` differs from 5, sets it and calls `requestLayout`, then calls `x(2)`. In flexbox, 5 means SPACE_EVENLY and 2 means AlignItems.CENTER. I want `setJustifyContent(5)` and `setAlignItems(2)` instead. `setJustifyContent` already relayouts only when the value changes, so the hand-written guard goes away without changing behaviour. The manager is still fully configured before it is attached.

I'm renaming the public enum from `Orientation2` to `Orientation`. That changes the constructor's default call and the `setType` signature. The value is now written to the adapter's `layoutType2` field, and I still need to confirm that field exists with the right type. Every other caller of `Orientation2` across the project probably needs updating too. The Horizontal branch stays as it is. A test should check two things. Vertical must install a `FlexboxLayoutManager` whose justify-content is 5 and align-items is 2. Horizontal must install a horizontal `LinearLayoutManager`. Both should confirm the adapter receives the chosen type.